Several simulation mapper classes have been renamed, including the objectives mapper, and the hand-kept Dagger factories still refer to the old type names. The phase mapper's factory still expects a provider of the old objectives mapper type, so the dependency graph no longer lines up and the data module does not compile. The factories should match the renamed types.

SimPhaseMapper_Factory holds a Provider<SimObjectiveMapper> in simObjectivesMapperProvider, and both the private constructor and the static create method take that type. SimObjectiveMapper_Factory now implements Factory<SimObjectivesMapper> and builds a SimObjectivesMapper in get(). Passing it into SimPhaseMapper_Factory.create therefore no longer type-checks, and SimObjectiveMapper may not exist at all anymore. The fix is to change the provider's generic type in the field, the constructor and create to SimObjectivesMapper. The field and parameter name already read simObjectivesMapperProvider, so they stay as they are.

I could also rename the factory classes to match, but SimObjectiveMapper_Factory and WidgetMapper_Factory both keep their old class names, so I only touch the type arguments here. I still need to check that the SimPhaseMapper constructor now takes SimObjectivesMapper, and that the component code calling create still compiles. A test should build the graph, get a SimPhaseMapper, and confirm it receives a SimObjectivesMapper built through SimObjectiveMapper_Factory.